The database helper class is littered with numbered section comments such as "01-core", "03-orders" and "19-notices-training" between its DAO accessors. Many of them no longer head anything: several sit back to back with no accessor under them, or at the very end of the class. The numbering also doesn't match how the accessors are actually grouped, so the markers mislead anyone trying to find where a DAO belongs. Please clean out these stale markers so the class reads as a plain list of DAO accessors, with no change in behaviour.

The AppDatabase class, a SQLiteOpenHelper subclass, exposes a long run of DAO accessors: notificationDao, segmentDao, legacySavedOrderDao, savedOrderDao, stockProductDao, chemistDao, the lazily cached institute and doctorChamber DAOs, savedDoctorVisitDao, attendanceLogDao, competitorProductDao, and more. Between them sit numbered line comments from "01-core" up to "19-notices-training". Several are orphans. "04-invoices-delivery", "05-payments" and "06-returns" are stacked together above stockProductDao. "10-plans-today" sits directly on top of "11-prescriptions". "12-travel-claims" and "13-allowances" have nothing under them, and "18-reports-targets" and "19-notices-training" close the class with nothing after them. A reader who trusts these markers is sent looking for DAOs that aren't here.

I could renumber the markers or fill them in so each one heads real accessors. But the sections don't line up with the code. stockProductDao falls under a "returns" heading, and batchDao is a generic RecordDao with no obvious home. Keeping an accurate section map in a class this flat costs more than it gives. The accessor names already say what each one serves, so I am deleting all the markers outright rather than rewriting them.

The change touches comments only. Every accessor keeps its signature and body. That includes the synchronized caching in instituteDao and doctorChamberDao, and competitorProductDao still receiving getWritableDatabase() while the others receive this. onUpgrade stays empty as before. I'll check whether other files carry the same numbered-marker convention, since a partial cleanup would leave things inconsistent. Any grep- or script-based tooling that searches for these markers also needs a look first. Nothing I know of depends on them, but I should confirm that before they vanish.

A test can't observe comments. What's worth pinning down is that compilation still succeeds and that each accessor still returns its expected DAO type. The cached institute and doctorChamber accessors should return the same instance on repeated calls. An existing smoke test that opens the helper and calls each accessor would cover this. If none exists, a small one guards against accidentally deleting code next to a comment.